The popup helpers that show a pick list under an input field store their ListPopupWindow in a field called `indiapopup`. The name says nothing about what the field holds. It suggests a link to India or a country list, and these popups show month lengths, percentages, statuses and Monthly/Yearly choices. Anyone reading or extending these classes has to work out what the field is. I want the field to carry a neutral, descriptive name in every popup helper that uses it, so the code reads clearly. Popup behaviour must not change.

OnPopupWindow has two constructors. One is the month-length picker, which takes `selectedTyp` and an OnSltMonth callback. The other is the percentage picker, which takes a `tag` and an OnSltPercentage callback. Both build a ListPopupWindow into the final field `indiapopup`. Each sets an ArrayAdapter over `R.layout.show_alert`, anchors the popup to the EditText, makes it modal and sets the content width to WRAP_CONTENT. Each click listener fires the callback and then dismisses the popup. The month picker passes back `position` and `selectedTyp`. The percentage picker passes back `list.get(position)` with 0. The only problem is the field name. It is unclear what `indiapopup` means, and it describes neither the contents nor the purpose.

The fix is a pure rename. I'm choosing `listPopup` because it names the type's role without tying it to one list. That matters because the same field holds different lists in each constructor. A more specific name such as monthPopup would be wrong for the percentage constructor. Inlining a local variable instead of keeping a field is tempting, since nothing outside the constructors seems to read it. But the anonymous listener calls `dismiss()` on it, so a local would have to be effectively final. The field keeps that working simply, and other methods in the class may still use it, which needs a look. A rename keeps the scope of the change minimal.

The same `indiapopup` field exists in ListPopupWindowDlg and ShowAlert. I'm renaming it there too so the three helpers stay consistent. In ListPopupWindowDlg it is a non-final private field used inside a lambda. In ShowAlert it is used inside an anonymous listener that also sets padded text on a TextView. Every reference has to change in each file, including the `dismiss()` calls inside the listeners, or the code won't compile. I should also search the project for any remaining `indiapopup` reference, such as tests or reflection-style lookups, though it is probably private everywhere.

There are no behavioural edge cases because nothing about adapter, anchor, modality, width or callbacks changes. The main check is that the build succeeds. If popup tests exist, they should pin down what the rename must not alter. The month picker should report the row index together with `selectedTyp`, the percentage picker should report the item text with its tag, and each popup should close after the callback runs.